When a video's master playlist lists a mid-rate variant (roughly 900–1600 kbps) before a top-rate variant (above 1600 kbps), the player never offers the ultra-HD choice. The mode list should include the top-rate option whenever the playlist has one, whatever order the variants come in. Separately, the core string utility in `cntv.player.core.util.StringUtil` no longer provides the variant-URL helper this player code calls, so the code stops compiling. Variant URLs must still resolve exactly as they do today.

The parser in `PlayModeUtil` reads the master m3u8 line by line. For each BANDWIDTH line it divides the value by 1000 to get kbps and picks a tier. In each tier it calls `br.readLine()` to take the URL line that follows, passes it with `m3u8Url` through `StringUtil.fitVodModeUrl`, and stores a `PlayMode` in `mModeSparse` under the rate key: 2000, 1200, 850, 450 or 200. Every tier except the top one puts its entry unconditionally. The top tier first checks `mModeSparse.indexOfKey(1200) < 0` and then stores under 2000. Those two keys disagree. If a 900–1600 variant is already in the map, the top variant is dropped. If no such variant has been seen, every top-tier variant passes the check and each one overwrites the 2000 entry.

The fix is to make the check look up the same key the branch writes to, which is 2000. After that, the first top-tier variant is kept and any later ones are skipped, and a 1200 entry no longer blocks the top tier. I am not changing the other bands, where a later variant replaces an earlier one. When the guard skips a variant, `br.readLine()` is not called, so the loop reads the URL line itself next time round. That was already the case whenever the old guard failed. I should still confirm that the loop ignores lines that do not contain BANDWIDTH, which is probably the case.

The core `StringUtil` now only holds `generateTime`, so `fitVodModeUrl` has to live somewhere the player can reach. It is only used here, so a private static `fitVodModeUrl(String, String)` inside `PlayModeUtil` is the smallest home for it. This drops the `StringUtil` import, though the core `Utils` import stays. Its behaviour has to match the old helper exactly. That behaviour is probably resolving a relative variant path against the master playlist's base. Before I move it, I need to read the old implementation and check whether any other caller still needs it.

Tests should feed a playlist whose 1200-band variant comes before the top variant and assert that both 1200 and 2000 are present. A second case should have two variants above 1600 and assert that the 2000 entry holds the first one's URL. A value of 1650000 should land in the top tier, and a value of exactly 1600 kbps should land in the 1200 tier. Finally, relative and absolute variant URLs should resolve to the same strings the old helper produced.